Running /bot from the server console (or any non-player sender) currently blows up, because the command assumes a player sent it. Console use should be refused cleanly with a red message saying only a player can use this command, and no bot should be created.

Right now the "bot" branch of onCommand casts sender straight to Player. When the console dispatches "bot create Rival world 0 65 0", that cast throws a ClassCastException before the argument checks even run. The sender has to be checked first. I'll test whether it is a Player and, if not, send a red "Solo un jugador puede usar este comando." and return true. Returning true means the command was handled, so Bukkit doesn't also print the usage text. I could fall back to a default location for console senders instead. But the command depends on p for things like the game mode and teleport, so refusing is simpler and clearer. ChatColor needs importing.

In the test, the existing wrong-arguments case gets a console dispatch with otherwise valid arguments. It should assert that the console output contains exactly that red message, that Main.bots stays empty and that the world still holds only roy. The case gets renamed to cover the sender too.